The public method on MyFTP4jUtils that builds the upload archive is misspelled as zipUploadFils. Callers, tests and doc comments all have to repeat the typo. It should be spelled zipUploadFiles so the API reads correctly and is easier to find and use.

Right now MyFTP4jUtils exposes zipUploadFils(String pUserID). It replaces any earlier archive for the user, zips MyActivityAnswerFiles into it, sets zip_file, and returns the archive, or null if zipping fails. The name is only a typo. Its behaviour is fine, so I am renaming it and changing nothing else. I am not keeping a deprecated alias with the old spelling. Every caller probably lives in this project: HomeActivity calls it right before setting the listener, and the FTP upload tests call it too. A plain rename keeps the API clean. I still need to search the project for any other callers.

Besides the method, two doc comments name it and need the new spelling. One is the class comment saying the method must run before execute. The other is the zip_file field comment. In FtpUploadTest, archiveUploadEndsTheSession and archiveOfAFileThatIsGoneIsNotSent only need the call updated. Their assertions stay the same: the uploaded bytes match the zip, and the method returns null when an input file is missing. Together they confirm the rename keeps behaviour intact.